The callback and presenter interfaces no longer match their implementations. The failure hook is named `onError`, `onFail` or `onFailure` depending on the class, and presenters still use the old lifecycle method name. Every implementation should use the current interface names so the app compiles and failures reach their handlers.

In SubColumnPresenter the lifecycle override is still `initialize()`. The anonymous `ResultCallback` implementations override `onError`: the article-list request and the `fetchAppToken` call both have empty bodies. When `subscribeCall` fails, its `onFailure` calls `callback.onError("")`. Other classes implementing the same interface use `onFail` or `onFailure`. Since `ResultCallback` and `BasePresenter` are probably moving to `onEmpty` and `start`, these overrides would stop matching the interface. I'm renaming them in place rather than adding adapter methods that forward between old and new names, because such shims keep the inconsistency alive.

Call sites count as much as the declarations. Anything that invokes the failure method directly has to be renamed too: `callback.onError("")` here, `this.onError("")` in the search callbacks, and `owner.onError("")` in the response callbacks. One case needs a look. PoliticalColumnPresenter's inner `onFailure` calls a bare `onError("")`, which would no longer resolve to the token callback's handler once that handler is renamed. A test should pin down that a failed `subscribeCall` request ends in the caller's `onEmpty("")`.